The date converter panel builds its layout in code using bare numbers for layout sizes, such as -1 and -2, instead of the framework's named match-parent and wrap-content constants. The hold-to-repeat step button names its delay holder as if it were the runnable. The theme setter takes a one-letter parameter. This makes the view hard to read and review next to the other keyboard panels, which are being cleaned up the same way. I want this file to read clearly, with no change at all to how the converter looks or behaves.

The view builds everything in code. The year, month and day field columns go into a fields row. The result block and an actions row with "درج در متن" and "بستن" buttons follow, all inside a ScrollView with fillViewport set. Nearly every LayoutParams is built from literal numbers: -1 and -2 for widths and heights, a 0 width with a weight for the weighted children. The verticalMargins helper does the same. A reader has to remember that -1 means match parent and -2 means wrap content. Sibling panels are moving toward the named constants, so this file stands out.

The fix is purely mechanical. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, taken from the class whose LayoutParams is being built. That is ViewGroup.LayoutParams for the child of the ScrollView and LinearLayout.LayoutParams everywhere else, so each call reads as its own type. The 0-width weighted params keep their literal 0, because 0 here is a real pixel size under weight, not a sentinel. It has no named constant, and the weights stay 1.5f, 1f, 2f and 1f. I could add a small helper for the match-width, wrap-height pair, since it repeats often. But verticalMargins already shows the one case worth a helper. Another helper would change the structure of the code in a pass that should only rename. Writing out the constants keeps each call obviously equal to the old one.

In the step-button code, a Ref.LongRef holds 260L and is handed to RepeatRunnable. The ACTION_DOWN handler resets it to 260L before it posts the runnable with a 260 delay. The local is called repeatRunnable, even though the actual runnable is a separate variable named runnable. That is confusing. I rename it repeatDelay, the thing it actually holds. The initial value, the reset on ACTION_DOWN and the delay passed to postDelayed all stay as they are. Whatever RepeatRunnable does with the ref internally is untouched.

setTheme takes a parameter named t. I rename it theme. That shadows the field, but the method already writes this.theme explicitly. After the rename, setBackgroundColor(theme.getBackgroundColor()) reads the parameter, which is the same object just assigned to the field, so nothing changes. The rebuildLayout call still follows, as the doc comment says it must, because colors are fixed when views are created.

The edge cases are only about equivalence. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both ViewGroup.LayoutParams and LinearLayout.LayoutParams, so the values are identical. I need to avoid accidentally swapping one for the other in the pair constructors, especially the ScrollView's own params, which are match-parent in both directions. Margins from verticalMargins and the gap and margin values stay as they are. I should check whether any other code in this class still uses bare -1 or -2 outside these spots, and whether imports need touching. ViewGroup is already referenced, so probably not.

Behaviour should be unchanged, so a test should pin down the layout rather than exercise new logic. Inflating the view and measuring it should give the same widths and weights for the field columns and action buttons, and the ScrollView should still fill the parent. Holding a step button should still fire once on press and then repeat starting at 260 ms. setTheme should still update the background color and rebuild the children.